The media pager for the status screen does not work with a plain activity. It depends on a custom pager base and host type, and it hands its "type" argument to fragments through an unclear method call. The status saver needs to build this pager from its support fragment manager so that the images and videos tabs both show the right folder.

Right now MediaPagerAdapter extends BasePagerAdapter and its constructor takes a FragmentHost. Page 0 creates an ImageCategoryFragment. The argument bundle holding "type" is passed to the fragment through a method named QQOOOOOOO, and it is unclear what that method does. An AppCompatActivity such as the status saver only has getSupportFragmentManager() to offer, so it cannot build this adapter. Whether the bundle reaches the fragment through that odd call is also doubtful. The simplest fit is to extend androidx FragmentPagerAdapter, take a FragmentManager, and call the standard setArguments. That way the fragments read "type" through getArguments() the normal way. Keeping a custom host would mean the activity needs an adapter shim for no gain. Page 0 switches to the gallery CategoryFragment. Page 1 probably stays as it is, but I still need to check that it exists and that it reads "type".

The constructor still calls super(fm) with a single argument. That form is deprecated in androidx, but it is acceptable for now. The count field keeps controlling the number of pages, and the activity passes 2. A test should check that both pages receive the same "type" string, for example "status" or "saved", in their arguments. It should also check that position 0 yields a CategoryFragment.